The appointed-carrier list on the publish-goods screen misbehaves when paging. An empty later page wipes the whole list, load-more keeps firing after the end, a failed load skips a page, and returning to the screen reloads whatever page was last reached instead of starting fresh.

Right now, when a response comes back without rows, the callback calls mAdapter.setNewData(null) whatever page was asked for. So running off the end during load-more clears every item already shown, and nothing tells srlFragmentHomeNewList that the data is exhausted. I want to clear the adapter only when pageNumber is 1. On later pages I'll keep the existing items and mark the refresh layout with setNoMoreData(true) and setEnableLoadMore(false). The same branch probably also catches a failed result, not just an empty one. That needs a look, since I'd be turning off load-more there too.

pageNumber is probably bumped before the request goes out. So in onError I roll it back when it is above 1, and the next pull asks for the same page again. onResume calls getAttentionData() with whatever pageNumber is current, so I reset it to 1 first. Tests should cover three things. An empty page 2 keeps the items and stops load-more. An error on page 3 leaves pageNumber at 2. Resuming fetches page 1.